The product-change test presses the 置顶 (pin) and 选择 (choose) controls by calling performClick on views found by resource id. That bypasses what a real user could do. A hidden, disabled or covered control would still "work". The test should press these controls by their visible labels, the way a user would. If a control cannot actually be pressed, the test should fail at that step.

Today ChangeProductTest finds the row for 古法黄金手链 in the grid. It calls performClick on that row's tvTop view to pin the product. After the list reloads with the pinned product first, it calls performClick on tv_choose in the first grid child. performClick fires the listener no matter whether the view is shown, enabled or reachable, and it returns nothing the test checks. So the test can pass on a screen a user could not operate, and it also depends on internal view ids rather than what is on screen.

I'll instead use HostSupport.click with the row view and the label text, "置顶" and "选择". I'll wrap each call in assertTrue, so a failed press stops the test at that step instead of timing out later in an until. The other live-room tests are moving the same way: click for some labelled controls and tap for the rest, such as ivShare or ivAttention, both asserted. Keeping the scope to the row view matters because every row carries the same two labels. What the test should pin down stays the same: the backend's productid becomes 107, and choosing returns RESULT_OK to the capture screen.